The core infrastructure module is meant to hold the network, storage, database and work wiring, but it also declares app-level pieces: the CoreRepository binding, crash reporting, the stored order choice (DispositionHolder and OrderManager), the user-profile-loaded event and the main page's shared view model. These definitions should be declared alongside the app features that own them, leaving the core module with infrastructure only. Because the module overrides earlier definitions, it is currently unclear which declaration of these types is actually in effect. Every type must still resolve exactly as before.

Today coreInfraModule is built with override = true. Besides the OkHttp clients, Retrofit, Gson, preferences, Room and the device-token sender, it binds CoreRepository to CoreRepositoryImpl, CrashlyticsHandler to CrashlyticsHandlerImpl, DispositionHolder to the CheckoutCart singleton, and OrderManager to DispositionRepository. It also registers a factory for OnUserProfileLoadedEvent and a BaseViewModel3 view model backed by HomeViewModel2 with nine injected dependencies. None of these is infrastructure. With override enabled, if another module declares the same types, which definition wins probably depends on load order, and that makes the wiring hard to reason about.

I will take these six definitions out of the core module and keep only the infrastructure there. I will also reword the module's doc comment and the section comment above ResourceUtil so they no longer mention the repository, crash reporting, the order choice or the view model. I considered leaving them in place and relying on override, but that keeps the ambiguity this work is meant to remove.

The risk is at runtime. Any get() for these types will fail unless some loaded module still provides them. I still need to check that each one is declared once in an app-level module that is part of the startup list. Three details have to carry over unchanged. DispositionHolder must stay the same instance as CheckoutCart, not a new object. OnUserProfileLoadedEvent must stay a factory, so each lookup returns a fresh event. BaseViewModel3 must still resolve to HomeViewModel2 as a view model. A test should run Koin's module check over the full module list. It should also assert that DispositionHolder and CheckoutCart resolve to the same object, and that two lookups of OnUserProfileLoadedEvent return distinct instances.